File uploads are sent as a generic multipart body that form-handling servers may reject. Failed HTTP responses are never released. HTTPS requests ignore the timeouts the plain client uses. Uploads should arrive as proper form data, errors should free their connections, and HTTPS should honour the same timeouts.

Right now the upload path creates a MultipartBody.Builder without setting a type. OkHttp then defaults to multipart/mixed, so a server expecting multipart/form-data may not parse the parts. Setting the type to MultipartBody.FORM fixes that. Each part still uses the file name as both the field name and the filename.

When !response.isSuccessful(), the code calls sendError with the code and message but never closes the response, so the body and its connection are probably held until garbage collection. Closing it before sendError is enough there, because only the code and message are read. The success branch still needs a look to confirm it consumes or closes the body. provideHttpClient starts from a fresh OkHttpClient.Builder, which drops whatever timeouts okHttpClient carries. Deriving it with okHttpClient.newBuilder() keeps them and only swaps the SSL settings, so the timeouts aren't duplicated. The other NetworkCommunicator copies get the same fixes. A test should check the multipart/form-data content type, that an error response is closed, and that the HTTPS client's timeouts match okHttpClient's.